The MSP offer submission sends the wrong fields: a phone number, an email and a card reference. The offer is really meant to send up to three recipient numbers. It should send three recipient slots, and a slot the user leaves unchanged should go as an empty value. That way the backend gets the recipients the user actually picked.

Today MspSubmitRequest takes msisdn, email and cardRef and adds them under the names MSISDN, EMAIL and CARDREF, alongside TOKEN and the MSPSUBMIT process. Those fields describe a payment or contact form, not the MSP offer's recipients. So whatever the screen collects for the recipients cannot reach the backend in the shape it expects. I'll replace the three parameters with recipient1, recipient2 and recipient3, sent as RECIPIENT1, RECIPIENT2 and RECIPIENT3. I'll keep the existing add helper and the TOKEN and PROCESS entries as they are. I'm choosing three fixed positional fields over a list because the request is a flat set of named attributes.

ApiCalls.submitMsp has to take and forward the same three recipients. Any screen that calls it probably needs a look too. An untouched slot should be passed as an empty string rather than null, and the class comment will say so. A test should check that a submit sends exactly these three recipient fields, with the process value MSPSUBMIT, and that an unused slot goes as an empty string.